Every exit of LanguageTask.a() returns the unit value through `nc.o_2.a`, a field whose name tells a reader nothing. The same holder is used across many lambda and callback classes in the codebase. Anyone reading these returns has to look up what `nc.o_2.a` is before they can see that the callback simply returns Kotlin's Unit. The returns should name Kotlin's Unit singleton directly, so the code says what it means. The value returned and the behaviour of every branch must stay exactly as they are.

LanguageTask implements bd.a_2, and its a() method switches on a kind index. There are cases 0 through 6 plus a default branch. Each branch does its own work and then returns `nc.o_2.a`. Case 0 dispatches a search action with submit set to TRUE. Case 1 runs a replacements update or upsert. Case 2 sets busyState and launches the assistant coroutine. Case 3 loads feedback cards once. Case 4 asks for the record-audio permission. Case 5 adds a custom key. Case 6 saves a custom language. The default branch copies an imported dictionary URI to a temp file and posts the result to the main thread. None of them returns anything meaningful; each returns the unit object through that unclearly named field.

The issue is readability, not behaviour. The value in `nc.o_2.a` is clearly treated as Unit: elsewhere it is assigned straight into `kotlin.Unit unit = nc.o_2.a`, and that only compiles if the field's type is kotlin.Unit. Since Unit is a singleton, the field can only hold `Unit.INSTANCE`. So writing `Unit.INSTANCE` in its place returns the same object, and it tells a reader at once that these callbacks are fire-and-forget.

I could put a local `kotlin.Unit unit = ...` at the top of a() and return that, as several sibling classes do. But each branch here already ends in its own return, so a local adds nothing. Instead I add `import kotlin.Unit;` next to the org.json imports and write `return Unit.INSTANCE;` in all eight exits. Writing the fully qualified `kotlin.Unit.INSTANCE` inline would also work, but the file already spells out qualified names like `kotlin.Pair` and `kotlin.Triple` at length, and a short import keeps the returns tidy. Nothing in a branch changes apart from its return value. That includes the dispatch calls, the casts, the `executeWithCallback` keys, and the coroutine launch through `md.a0_2.s`.

On edge cases: case 6 is long, and I need to make sure its single return at the end is updated and that no early exit inside it still names the old field. Some branches may throw before returning. The cast to JSONObject in case 5 is one example. Those paths are unaffected, because no return is reached. I should also check for any other `nc.o_2` use in this file so no reference is left behind. If none remains, I don't need a new import for it.

This file is one of many. The same swap is needed wherever `nc.o_2.a` is returned or assigned to a `kotlin.Unit` local, whether that is a bd.a_2, bd.c_2, bd.e_2 or bd.f_2 implementation or another class such as SuspendingPointerHandler or KeyboardEditorUi. In files that import `nc.o_2` by its short name, that import should be dropped once nothing uses it, or it is left dangling. After the sweep I need a project-wide search to confirm nothing still refers to `nc.o_2.a`. Only then is it reasonable to consider whether the holder class itself can go, and that needs a separate look.

For tests, the contract to pin down is that a() still returns the Unit singleton in every branch, so an identity check against `Unit.INSTANCE` would do. Exercising a cheap branch such as case 0 or case 5 with stubbed inputs should confirm the side effect still happens and the return is unchanged. Beyond that, a clean compile of the whole module is the main check, since any missed reference or wrong type would fail there.